The login, sign-up, reset-password and settings screens' text watchers and click handlers cast view-binding fields to their concrete widget types, such as MyFontEditView and LinearLayout, even though the binding already exposes those types. The redundant casts and imports should go, with behaviour unchanged, so the code is easier to read and maintain.

In SignUpTextWatcher, mode 0 hides accountError with View.INVISIBLE and resets accountInput's background to shape_solid_1f5583_r100. It first casts accountInput to MyFontEditView, and that cast is the only reason the MyFontEditView import exists. The generated binding probably already types accountInput as that widget. Also, setBackgroundResource is a View method, so the cast adds nothing. Dropping it leaves the call identical at runtime.

The same pattern runs through LoginTextWatcher, ResetPasswordTextWatcher, EmailTextWatcher, PasswordTextWatcher and LoginClickListener, so I clean them all together. In LoginClickListener, MyFontEditView is still needed as the declared type of the local passwordInput, so only the casts go there. Whether that file keeps its MyFontEditView import depends on its unseen import list, which still needs a look. In each file I remove only the imports that become unused. Compilation is the real check here. A light test could confirm that typing in the sign-up account field still hides the error and restores the background.